The state update for adding a scene object is hard to read and maintain: it implements a method named `reduce` and calls helpers with unclear names. It should use the shared state-update method name and recognisable library calls, and must behave exactly as it does today.

`AddObjectNode.reduce` copies the session's `sceneObjects` into a mutable list through `e.a.l.a`, or starts from an empty `ArrayList` when the session or the list is null. It appends `node` without a duplicate check. It then returns `AppState.copy` with a `SessionState.copy(...)` that carries the new list and `PlacementState.Idle`, or null when there is no session. The helper and method names are unclear. The sibling updates (`RemoveObjectNode`, `ObjectLoaded`, `ObjectLoadFailed`, `MarkObjectLoading`, `ExperiencesParsed`) need the same treatment. That includes `e.g.b.k_2.a` and `e.a.ac.a`, so I'll move them all together.

I'll rename the override to `apply`, which `StateUpdate` probably now declares. I'll replace `e.a.l.a` with `CollectionsKt.toMutableList`. The session copy call, which passes a trailing mask (3668863), goes to `SessionState.copy$default`, which probably matches that mask-taking signature; I need to check it. The arguments stay the same.

A test should pin down several things:
- the previous list is left unmutated
- a duplicate node is listed twice
- placement becomes Idle
- with no session, `sessionState` stays null